The washing appointment query screen gives no feedback when the network request fails, and it can crash when the server returns an error status or a body that isn't valid JSON. Users should see a short failure message, and bad responses should be handled without crashing.

Right now `onFailure` in `WashingQueryActivity` only calls `stopProgress()`, so the spinner disappears and the user gets no hint about what went wrong. `onResponse` passes `response.body().string()` straight into Gson without checking the HTTP status. A 4xx/5xx error page or a malformed body throws a `JsonParseException` on the OkHttp callback thread, and that probably takes down the app. I'll post a Toast with "网络请求失败" from `onFailure`. It has to go through `runOnUiThread`, because the callback isn't on the main thread.

For parsing, I'll only deserialize when `response.isSuccessful()`, and I'll catch `JsonParseException`. Either way the result ends up null. Since `result` has to stay final for the existing Runnable, I'll assign it from a temporary variable. The UI block that follows then gets a null result in these cases, and I still need to check that it treats null the way it treats an empty answer. I'm not catching broader exceptions: `IOException` is already declared on the method. Tests should cover a non-2xx response, a malformed JSON body, and a network failure showing the toast.